Throughout the game canvas, the background music is started and stopped by passing a bare number to the sound object's play and stop calls. Nothing at those call sites says which sound the number refers to, so a reader has to look up the sound class to learn that it means the background track, and a typo or a renumbering in the sound class would silently change which sound is toggled. I want every play or stop of the background music in this canvas to name the track explicitly, with behaviour left exactly as it is today.

Right now every place in MyGameCanvas that deals with music calls gameSound.play(1) or gameSound.stop(1). These calls are spread around: the paint path stops music when paused, when the game is over or a level ends, and on exit, and starts it during normal play if soundSprite is on frame 0. There are also stopMusic, playMusic, soundControl, the resume branch that checks LoadingCanvas.pauseSprite, pointerPressed when the back area is hit, and two selection handlers that switch on soundSprite's frame. In all of them the argument is the literal 1, and from context it is clearly meant to be the background track.

The issue is readability and keeping things in sync, not behaviour. The literal hides intent, and it depends on whatever numbering the Sound class uses internally. If another sound id is ever added or the ids are reordered, all of these calls would break quietly. Sound exposes a named constant for the background track, BG_SOUND, so the canvas should use that name. That keeps the meaning and the value defined together in Sound.

I thought about two other options. One is a local constant in the canvas. That would just copy the number into a second place that could drift away from Sound. The other is to send every call through stopMusic and playMusic. That is tempting, but it also changes call structure in the paint loop and the input handlers, and I want this to be a rename with no side effects. So I swap the literal at each call site and leave the control flow alone. That includes the soundSprite frame checks, the mTimer % 120 ad timing, and the order of AppMidlet.StartMenuScreen() before the stop in pointerPressed.

The main thing to get right is the value. I still need to check that Sound.BG_SOUND is really 1, or at least that it is the id Sound's play and stop treat as the background music. If it is something else, this turns into a behaviour change. I also need to confirm the constant is accessible from this package and is a compile-time int, so the method signatures still match. I should search the canvas once more for any leftover play(1) or stop(1), so no call site is missed and the file ends up half converted. Other classes that call gameSound with literals are outside this file's scope, but they probably deserve the same cleanup at some point.

Since nothing should behave differently, a test should check that the background track starts and stops at the same moments as before. Pausing stops it. Game over or level end stops it. Resuming with sound enabled starts it. Toggling soundSprite alternates stop and play. Pressing back stops it. With a mock Sound, I would assert that every call receives Sound.BG_SOUND and that the call sequence matches what the old code produced.